The database connection viewer and its related table classes look up well-known classes by string name at runtime. Number, String and the DatabaseErrorListener interface are each fetched through a hand-written classForName helper and cached in lazily filled static fields. That is noise that hides the intent of the code. A typo in a class name would only fail at runtime. It also fools tools like refactoring and find-usages. The viewer should refer to these types directly, and it must behave exactly as before: same column classes, and the same register, remove and dispatch behaviour for database error listeners.

Right now DBConnectionViewer keeps three static Class fields: numberClass, stringClass and databaseErrorListenerClass. Each use site checks whether the field is null. If it is, the site calls a private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The column-typing code uses this to set colClasses[i-1] to Number after a string parses as a Long or a Double, and to String when neither parse works. The listener methods use it to get the key for _listenerList.add and _listenerList.remove. The event-firing loop compares listeners[i] against the same lazily loaded class.

Nothing here needs reflection. All of these types are on the compile-time classpath: DatabaseErrorListener is already named in the cast inside the loop and in the method signatures. So class literals give the same Class object that Class.forName would return, as long as both go through the same loader. Identity checks like listeners[i] == DatabaseErrorListener.class keep working, because EventListenerList stores whatever key was passed in. Add, remove and the dispatch loop will all use the literal, so they stay consistent with one another. I could keep the cached fields and just initialise them eagerly, but that still leaves an indirection with no purpose. The literal is clearer, and the compiler checks it.

Once every use is gone, the three static fields and the classForName helper become dead code, so I'll delete them. The same pattern shows up in NullAwareTable, ScrollableResultSet and RowHeader. That covers "[B" for byte arrays, java.sql Date, Time and Timestamp, the boxed primitives, and JScrollPane for getAncestorOfClass. I'm converting those in the same pass, and byte[].class replaces the "[B" string. After that I'll search the project for any remaining classForName callers or leftover cache fields before removing the other helpers.

There are no edge cases in behaviour, since the Class values are identical. A test should pin down a few things. A column whose values parse as numbers reports Number.class, and a column with a non-numeric value reports String.class. A DatabaseErrorListener that is added receives a databaseError callback when an error is fired. After the listener is removed, it receives nothing.